Across the app, some helper methods still use vague parameter names that say nothing about what the value is. Examples are `it` for a whole server response, and `str`, `str2` and `i` for dates, labels and positions. Readers have to trace the callers to know what they are handling. In the verification-code screen, the code that fills in the SMS code also builds an argument array by hand that it does not need. The request is to tidy these names and calls so the code reads plainly, with no change in behaviour.

In the verification-code activity, `putKvValue` takes a `BaseResponse<UserRegistBean>` but names the parameter `it`. Inside the body it reads like the implicit lambda parameter, so a reader may think it refers to some outer scope. The method stores the phone number, nick name, hashed token and avatar into `KvUtils`, and the nick name, token and avatar reads are spelled `it.data?...`, while the phone number comes from `phoneNum`. I'll rename the parameter to `response` and update every use. That covers the nick-name check, the token null-or-empty check, the `TVCUtils.string2Md5` call and the avatar branch. Nothing else changes.

The SMS handler finds `setCode` on `VerificationCodeInputView` by reflection and spreads `*arrayOf<Class<*>>(String::class.java)` into `getDeclaredMethod`. The parameter is a vararg, so passing `String::class.java` directly gives exactly the same lookup. The `setAccessible` and `invoke` calls and the surrounding try/catch stay as they are. I'm not changing the reflective approach itself in this pass, because that would go beyond a rename.

The same kind of cleanup applies elsewhere. The mall fragment's banner handler and notice dialog get clearer names. The bet-history callback gets `year`, `month`, `day` and `position`. The titled pager adapter's constructor parameters become `fragments` and `titles`, so they now shadow the fields, and the assignments need `this.` to stay correct. The noble adapter's label and value names change too. Because apart from the `getDeclaredMethod` call and the balance-label string simplification only local and parameter names change, there is no public API impact, and behaviour should be identical. A test would check that a response with an empty token stores an empty `mobile_hash` and a non-empty one stores its MD5. It would also check that a received code still gets filled into the input view.